Two test classes each build their own way of pressing Tab on a GraysTable: they look up the Tab keystroke in the table's input map and fire the bound action by hand. This repeats the same three lines and the same imports. I want a single shared test helper for this. One test also opens the table controls popup with a hand-made ActionEvent, and it should just click the button the way a user does.

Right now RulesTest and JobsTest each copy the same steps. They read the action name bound to VK_TAB from the table's WHEN_ANCESTOR_OF_FOCUSED_COMPONENT input map. Then they wrap a call to that action's actionPerformed, with a fresh ActionEvent, in a Runnable, and both tests run it on the EDT. Fixture already collects helpers for the user's presses, so a static tab(GraysTable) there belongs with them. It should return the Runnable rather than run it. That way callers keep passing it to Fixture.edt and can press it many times in a row, as they do now. Fixture then takes on the ActionEvent, JComponent and KeyStroke imports, and the tests drop the ones they no longer use.

In JobsTest, showControlsPopupMenu is called directly with a made-up ActionEvent. I'll replace that with tableControlButton.doClick(), which goes through the button's real listener. That is probably closer to what a user does. The tests should still assert the same selection moves and row results.